The library tests are harder to maintain than they should be. The check that coming back to the tab reloads only on change counts adapter notifications, so it breaks whenever the adapter changes how it signals updates, even when users see no difference. The filter's "a group keeps its last selected item" rule sits in its own test, which repeats setup the filter-screen test already does. I want the tests to detect a reload by what users see, the progress indicator, and to fold the last-item rule into the filter-screen test. Coverage of the behaviour must stay the same.

Today `comingBackReloadsOnlyOnChange` registers a `RecyclerView.AdapterDataObserver` on the list's adapter and counts `onChanged` calls. Each `comeBack()` pauses and resumes the controller and then calls `load()`, and the test asserts that the count stays 0 after a plain return, becomes 1 after a filter change, and becomes 2 after the subscription changes. That ties the test to one notification path. If the adapter ever switches to item-range notifications or diffing, `onChanged` stops firing and the test fails even though the library still reloads. The first test already treats `library_progress` as the sign of loading: it is shown on open and hidden after `load()`. That is the user-facing signal, so it is the one I want to rely on.

I'll have `comeBack()` return a boolean. After `pause().resume()` it reads whether `view(R.id.library_progress).isShown()`, then calls `load()` as before and returns that reading. The read has to happen before `load()`, because `load()` idles the main looper and the progress would be gone by then. The reload test then becomes `assertFalse(comeBack())` after only playing an exercise, and `assertTrue(comeBack())` after `updateFilter` and after `PlayBilling.setSubscribed(true)`. The observer and the counter array go away. The empty-text test also gets `assertTrue(comeBack())`, which checks for free that a filter change made before returning triggers a reload there too. For consistency I'll replace the `getVisibility()` comparisons against `VISIBLE`/`GONE` in the first test with `isShown()`. That also means a progress view inside a hidden parent no longer counts as visible.

Next, the last-item rule. `lastSelectedItemOfAGroupStaysSelected` chooses a program, builds `FilterActivity` on its own, finds the People group at row 2, taps items 0 and 1, and checks that 0 is off while 1 stays selected and in the filter. It then taps 0 again to check that it comes back on. `filterScreenNarrowsTheLibrary` already opens the filter through the library. Its only tap is on the first Category item (upper body), and it then checks the narrowed library. I'll change that tap to the same People sequence: tap item 0, then item 1, assert that item 0 is unselected and `isInFilter(1, PEOPLE)` is false, and that item 1 is selected and `isInFilter(2, PEOPLE)` is true. That covers both "a tap is saved" and "the last item stays". The re-select step from the old test is dropped. A plain toggle back on is already implied by the tap being saved, and the merged test shouldn't grow a third round of taps. Then I delete the separate test.

Because the filter now narrows by People rather than Category, the expected names after `load()` change from "Squat,Lunge,Plank,Hamstring Curl,Hip Stretch," to "Low Row,Hip Stretch,Chest Stretch,". That string depends on the fixture data, so I need to confirm it against the exercises tagged with people id 2. I'll also shorten the first test's prefix check to "Chest Press,Low Row,". Pinning a third name adds little and ties that test to ordering it isn't about.

Smaller cleanups: the two static imports from `TestUtils` collapse into one wildcard import. I'll drop the `@SuppressWarnings("unchecked")` on `find`, assuming the build's lint settings tolerate the cast warning, which I still need to check. The Javadoc on the changed tests is updated so each one still says what it pins down.

What must hold afterwards: a plain pause and resume shows no progress and stops playback, while a filter or subscription change shows progress and reloads (five items after the category change, no lock after subscribing). The People group keeps its last selection and persists it, and the library shows exactly the exercises that pass.